The four nested-block methods in KGradientDrawableBuilder (corners, gradient, size, stroke) each store their builder in a throwaway local variable before returning its build result. I want these bodies tightened into single chained expressions so the builder reads more cleanly. Behavior must not change.

Right now each of corners, gradient, size and stroke creates its sub-builder (KCornersBuilder, KGradientBuilder, KSizeBuilder, KStrokeBuilder) around target, applies the caller's block, assigns that to a local named after the section, and then returns build() on it. The local is used exactly once, so it only adds a line and a name without making anything clearer. I will chain the construction, apply(block) and build() into one return expression per method. I considered going further and converting these into expression-bodied functions, but I am keeping the block bodies and explicit return types to match the rest of the class and keep the change small.

The evaluation order stays identical: the builder is constructed on target, the block runs through apply, and then build() is called on the same instance. So side effects on the GradientDrawable and the returned objects are unchanged. The public signatures stay the same, so callers need no updates. Existing tests for these DSL sections should keep passing as-is. They should still check that a block configures target and that build() returns the expected value.